The App class's static helpers have unclear names: App.Toast with several overloads, App.scontext, and sSimpleDateFormat_*. Callers should use descriptive names that say what each helper does. The statistics screen and the other screens should then read consistently, and behaviour must not change.

The statistics fragment shows user errors through App.Toast in three places. One is a null response body, with the generic "حدث خطأ". One is a server status that reports failure, which shows the server's message. The last is the onFailure path. The same helper name is overloaded elsewhere, for example with a Runnable and a type int, so "Toast" gives no hint of which variant runs. App is getting descriptive names such as showMessage, showMessageWithAction, showMessageWithType, appContext, dateFormat, timeFormat and isoDateTimeFormat. Every caller has to move to them together.

This file only needs the plain-message variant, so each App.Toast(String) call becomes App.showMessage with the same text. The hideProgress calls, the early returns, the superRecyclerView null guard and the empty-view handling stay as they are. I am renaming rather than keeping deprecated aliases, because an alias would leave the old ambiguous names in use. A compile of the whole project should catch any caller I miss. A quick check should confirm that the message still appears for each of the three error paths.